On the backlog question screen, the Yes/No buttons misbehave when tapped quickly or when the user leaves the screen. Tapping both buttons in quick succession can leave two pending "move on" actions, so the wizard may advance twice or on the wrong answer. Leaving the screen during the blink still fires the pending action. Also, right after pressing Yes, a saved backlog count of 0 wrongly highlights No. Each tap should act only once, nothing should fire after the view is gone, and Yes should stay highlighted when pressed.

Right now each button click highlights its button, blinks it, and assigns a new CountDownTimer to countDownTimer. The timer's interval equals its total length of EECHelper.blinkMilis, so only onFinish matters, and that is where the parent handler runs. Nothing cancels an earlier timer before a new one replaces it. So a quick No-then-Yes leaves two live timers, and both onFinish callbacks reach the parent. There is also no cleanup when the fragment's view is destroyed, so a timer can finish afterward and call into a wizard that has moved on or a detached context. Separately, refreshScreen highlights No whenever the profile has a recorded decision and getBacklogsCount() is 0. Just after Yes is pressed the count is probably still 0, so No lights up.

I'll cancel any existing countDownTimer in both click handlers before creating the new one, so only the latest tap can finish. I'll override onDestroyView to cancel it as well, which covers navigating away mid-blink. For the highlight, I'll add the parent's yesSelected flag to the No branch so a 0 count fills No only when Yes wasn't just pressed. How yesSelected is set and reset still needs checking in the parent. Tests should check that a double tap gives exactly one parent callback, that no callback fires after the view is destroyed, and that after pressing Yes with count 0, Yes stays highlighted.